SpeedTestFragment's field and method names don't match what they hold. The geocoded city and country sit in `networkType` and `carrierName`, and the lookup flag is `resultSaved`. Callers and tests read the wrong meaning, so rename these and update BackgroundTest to match.

In SpeedTestFragment, the address lookup writes into fields whose names describe something else. AddressReceiver splits the "@@@"-separated result and stores the first part in `networkType` and the second in `carrierName`. Before any check it resets `resultSaved`, which really means a lookup is in flight. The location entry point is `checkLocationPermission`, but SpeedTestResultHandler calls it only after permission is already granted, so it does more than check. In BackgroundTest the geocoding case asserts "Paris" against `networkType`, which reads as nonsense.

I'm renaming the fragment's fields and methods to `city`, `country`, `addressLookupStarted` and `startLocationUpdates`, and updating every caller: AddressReceiver, SpeedTestResultHandler and MultiTypeHolder's intent extras. I'm not changing behaviour. The test keeps its current shape. The first fix has no address, so `city` stays empty and `addressLookupStarted` is false again. The second fix yields Paris and France. This pins down that the flag resets even on a rejected result.